The adviser list adapter in the SMS advisers screen is hard to read and maintain. Its row-building method uses meaningless local names like textView, textView2 through textView5, inflate, replaceAll, valueOf and i, and the constructor takes a parameter called activity2. Anyone touching this code has to cross-reference view IDs to work out which field holds the phone number, name, course or level. The names should say what each thing is, so the adapter can be understood and changed safely. Every row must look and behave exactly as it does now, including tap-to-call and the alternating row colours.

Right now AdviserAdapter's getView inflates sms_advisers_item for every row and looks up five TextViews by ID: RegNumber, FullName, PhoneNo, CosName and Level. It also calls findViewById for Photo and ignores the result. It sets a click listener on the phone view that strips hyphens and starts an android.intent.action.CALL intent with a tel: URI. Then it builds a two-digit serial with preferences.padString, fills the text fields from the parallel arrays lecturerIds, lecturerNames, phoneNumbers, cosNames and levels, and alternates the row background between rgb(213, 229, 241) and white. None of that is wrong. The problem is the names. You can't tell from textView3 that it is the phone number, or from textView4 that it is the course name.

I'll do a pure rename. The constructor parameter becomes activity and the method parameters become position and parent. The row is rowView, and the text views are regNumberView, nameView, phoneView, courseView and levelView. The listener's local becomes phoneNumber, and the serial strings become serial and paddedSerial. I considered going further: reusing the convertView instead of inflating every time, dropping the unused Photo lookup, or adding a ViewHolder. Each of those changes runtime behaviour or structure, and I want this step to be reviewable as "names only". So I'm leaving them for a separate change. The Photo lookup stays exactly as it is, even though its result is discarded.

There is one scoping detail. The constructor parameter will share the name activity with the field, so the assignment has to stay this.activity = activity, and the super call must use the parameter. In getView the inner onClick already has its own parameter named view, which shadows the outer view argument. That is harmless, because neither is used for the lookup. The listener reads the final phoneView, so that variable keeps its final modifier. The outer view parameter I'll leave as view.

Nothing outside this adapter has to change. The constructor signature keeps the same type, and getView is an override, so callers are unaffected. The arrays and preferences on SMSAdvisersAccount are read exactly as before.

A test should confirm that behaviour is unchanged. The first row gets the "01" prefix before the lecturer name and the rgb(213, 229, 241) background, and the second row is white. The RegNumber view shows "User ID: " followed by the ID. Tapping a phone number like "080-1234" fires a CALL intent with data "tel:0801234". A quick run of the screen with a few advisers, comparing it against the current build, would cover this.